Our view-binding holder classes, PrinterPageBinding2 among them, implement an oddly named interface, u3982.ue99_2. The standard AndroidX binding type does not recognise them, so generic helpers, adapters and lifecycle code that expect that type cannot take them. They should be usable as ordinary view bindings everywhere.

PrinterPageBinding2 holds the views of one page in final fields (root, editText and so on) and declares u3982.ue99_2 by its fully qualified name. That interface's name is unclear, and it ties every binding to a contract that nothing else in the AndroidX world knows about. The fix is to implement androidx.viewbinding.ViewBinding instead. Keeping ue99_2 and bridging to ViewBinding with an adapter would leave two parallel contracts for no benefit. ViewBinding requires a getRoot returning a View, so I still need to check that this class's existing root accessor matches that signature. The other binding classes (ContainerBinding, CardHolder, FormBinding and the rest) get the same swap, so they stay consistent.

Call sites that pass these objects as ue99_2 probably need updating. Whether ue99_2 can then be deleted still needs a look. The viewbinding artifact has to be on the classpath of this module. A test should pin down that a PrinterPageBinding2 instance is a ViewBinding and that getRoot returns the same root it was constructed with.